The TV API application class writes its connection and lookup log messages with the tag typed out as a literal string each time. That duplication invites drift: if the tag is ever renamed or mistyped in one spot, those messages drop out of logcat filters without anyone noticing. The class's log calls should all use one shared tag definition, with logcat output unchanged so existing filters and support habits keep working. This belongs to a wider cleanup that replaces repeated magic values across the codebase with the named constants that already describe them.

The service connection callbacks and the static getTvApi lookup in TvApiApplication log progress at each step. onServiceDisconnected logs the disconnect and "serviceConnected = 0", onServiceConnected logs each listener invocation and "serviceConnected = 1", and getTvApi logs the system-service result, the start-and-bind fallback, and the two immediate OnConnected paths. Every one of these Log.d calls passes the class name as an inline string literal instead of a single definition.

There is no functional fault here. The problem is that the tag is repeated at each call site. I want every call to go through the class's TAG constant. I need to check that TAG exists and holds exactly "TvApiApplication". If it holds anything else, then switching to it changes what appears in logcat, and anyone filtering on the old text loses these messages. I also need to confirm TAG is static. mConn is a static anonymous ServiceConnection and getTvApi is called statically, so an instance field would not compile there.

I am deliberately limiting this to the tag. The surrounding code has behaviour worth questioning. Repeated getTvApi calls while unbound start and bind again and queue another listener, and the disconnect handler calls removeNotifyListener on tvapi before nulling it. Those belong to separate work, and mixing them into a mechanical cleanup would make review harder. The message texts stay the same, including "getTvApi OnConnected 1" and "2", which are what tell the two connected paths apart. The same sweep replaces literals with existing constants elsewhere: PixelFormat.RGBA_8888, the KeyEvent page key codes, ETHERNET_CABLE_UNKNOWN, ORIGINAL_TIME, KEY_POWER_SAVE_LOW and CUSTOMER_NAME_AONE. Each of those swaps needs the same check that the constant's value matches the literal it replaces.

Nothing observable should change, so unit tests add little. What matters is that the class compiles from the static contexts and that a connect and disconnect cycle on a device produces the same tagged lines as before. I should also search the rest of the file for any leftover literal tag so none is missed.